The parameter names in LocalBroadcastManager read badly. They use a "param" prefix with a type-derived suffix, such as paramContext, paramIntent, paramBroadcastReceiver, paramAction and paramIntentFilter. These names show up in the constructor, in sendBroadcast, in both registerReceiver overloads and in unregisterReceiver, and the Javadoc @param tags repeat them. Anyone reading the class or its generated docs has to wade through this noise. The parameters should get short, conventional names that match common Android style. Behaviour, signatures and permission handling must stay exactly as they are, so callers are unaffected.

Right now LocalBroadcastManager keeps a Context and a permission name. Its private constructor stores the context, sets permissionName from PERMISSION, and calls enforceCallingOrSelfPermission on the context, so creating the instance fails when the permission is missing. sendBroadcast passes the intent on to context.sendBroadcast with the permission and always returns true. One registerReceiver overload wraps an action string in a new IntentFilter and delegates to the other. That overload registers with the permission and a null scheduler. unregisterReceiver catches any Throwable and prints it.

Nothing here is functionally wrong. The problem is readability. Every parameter has a "param" prefix plus a type name, and those names also appear in the Javadoc @param tags. I plan to rename them to context, intent, receiver, action and filter. These are the names the Android framework's own Context methods use, so the class will read like the APIs it wraps. I considered renaming the fields or restructuring the methods too. That would widen the change for no gain, and the fields are already named sensibly.

One edge case needs care: the constructor. The new parameter is called context and the field is also context. The field assignment already uses the explicit this.context qualifier, so it stays correct. The permission check two statements later uses the bare name, which after the rename refers to the parameter. That is the same object the field was just set to, so the behaviour is unchanged. I also have to keep each Javadoc @param tag in step with its renamed parameter, or doc lint will flag unknown parameters. Java callers bind arguments by position, so no call site elsewhere in the project needs to change. I still need to check whether anything references these names by reflection, though that seems unlikely.

Method names, parameter types, return values and the permission string all stay exactly as they are. The public surface is identical apart from parameter names, which only matter for generated docs and IDE hints. The private constructor and the getInstance path are untouched except for the rename inside the constructor.

A test does not need to cover the rename itself. It should pin down that behaviour survived. The constructor should still throw SecurityException when the permission is missing. sendBroadcast should return true and forward the intent along with the permission. Registering by action string should produce a filter that matches that action. unregisterReceiver should swallow an error for a receiver that was never registered.